The show email capture screen uses the wrong colors. Its title, details text and skip link use the surface "on" color, yet they sit on the page background. The submit button fills with the primary color and has a plain outline border. The screen should follow the intended design. Text should use the background-content color. The submit button should blend with the background, with a primary-colored border and background-content text. Then the screen reads correctly in each theme.

Right now `ShowEmailCaptureContent` draws the title with `AmcnText` and the details with `bodyLarge`, both in `colorScheme.onSurface`. The skip link text in `EmailForm` also uses `onSurface`, and so does the color passed to the submit button. `submitButtonColors()` returns a `primary` container with `onSurface` content, and the button border uses `colorScheme.outline`. This content probably sits on the screen background, not on a surface. If the theme's surface and background differ, or if `onSurface` contrasts badly with primary, the text and button look wrong.

I plan to move every text color on this screen to `onBackground`. I also want to restyle the submit button as an outlined-style button. Its container becomes `background` and its content `onBackground`, with the border stroke in `primary`, so the brand color shows as the outline instead of the fill. I will keep this inside `submitButtonColors()` and not build a new button style, because that function already holds the colors for this button. I will leave `dimens.borderWidth` and the padding alone.

One thing to check: `submitButtonColors()` is public, so other callers may depend on its primary fill. I need to look for other uses before changing it. I should also look at the disabled state and the theme definitions, to make sure `background` and `onBackground` contrast well in both light and dark mode. A screenshot test of this screen in both themes would lock down the new text, container and border colors.